The connection drivers use misleading names. A flag called "paused" actually records whether the location permission was granted. The device-discovery entry point is called "release". Several helpers have names that don't match what they do. The code should say what it means, so that callers and maintainers stop misreading the permission gate and the discovery call.

In BluetoothDriver, requestPermissions stores the result of requestLocation in the inherited `paused` field. onPermissionsResult sets the field to true when locationGranted holds. The overridden `release(Context)` returns early unless `paused` is true and the adapter is non-null. It then clears foundDevices and walks the bonded devices, which makes it discovery, not release. So `paused` really means "location permission granted", and `release` really means "find devices". Both names live on ConnectionDriver, so I rename the field and the abstract method there to `locationPermissionGranted` and `findDevices`. Behaviour stays the same.

Renaming in only one driver won't compile. BluetoothLeDriver, UsbDriver, WifiDriver's startScan, the test stub in DeviceProtocolTest, and the DriverConfigurationActivity call site (through connectionManager) all have to follow. Probably anything else that overrides or calls `release` needs a look too. While I'm in there, I fix the misleading helper names in WifiDriver and UsbDriver. A test should confirm that findDevices still does nothing until permission is granted.